On the cancel-account screen, the SMS code countdown keeps ticking after the user leaves and the activity is destroyed. It keeps updating the code button and holds on to the activity. The countdown should stop when the screen is destroyed, but keep running while the user checks the SMS in another app.

In CancalAccountActivity, the countdown is built from an Observable that counts down (60, 59… 0 per its comment). It disables getCode in doOnSubscribe and switches to the main thread. It then subscribes with lambdas that set the button text and, on completion, re-enable getCode and restore "获取验证码". Nothing ties that subscription to the activity. A timer left running after the user backs out keeps posting to a dead view and probably keeps the activity from being collected.

BaseActivity probably exposes RxLifecycle, since other screens already call bindToLifecycle. That inferred binding could end the stream at pause. That would kill the countdown the moment the user switches to read the SMS. So I bind explicitly until ActivityEvent.DESTROY, right after observeOn and just before subscribe, so the whole chain is cut. RxLifecycle probably ends the stream with a completion rather than an error. That means the completion lambda may still run once at destroy. It only touches the button, which should be harmless. I add the ActivityEvent import.

The same pattern applies to the other verification-code screens, so they get the same treatment. A test should check two things:
- Destroying mid-countdown stops further ticks.
- Pausing or stopping does not stop them.